The Rx chains in the comment-posting and report-sending click handler call single-letter methods (g, e, c) where the standard RxJava operators subscribeOn, observeOn and subscribe belong. The code is hard to read and may not compile against the real RxJava types. The chains should use the standard operator names, with scheduling and observers unchanged, consistent with the other listeners and fragments being converted the same way.

In DialogActionClickListener, two code paths run Rx work. The comment path calls addComment on localRepository, then chains g(Schedulers.io()), e(AndroidSchedulers.mainThread()) and c(new CommentPostObserver(...)). The report path wraps sendReport(...).g(Schedulers.io()) in androidx.fragment.app.m_2.e, then calls request.c(observer) and adds the observer to viewModel.compositeDisposable. By position and argument, g is subscribeOn, e is observeOn and c is subscribe. I'm renaming them to those operators. It's a one-to-one rename: the schedulers, the observer objects and the disposable registration all stay the same.

I'm not touching the wrapper androidx.fragment.app.m_2.e. It probably adds main-thread observation, but its purpose is unclear and changing it isn't part of this task. The same rename is going into ActionClickListener2, CommentSubmitListener, DialogClickListener, HomeFragment2 and ChangeObserver, and any remaining call sites in other files still need a look. There is no new behaviour to test, so the real check is compilation. Beyond that, a test should confirm that posting a comment still delivers its result to CommentPostObserver on the main thread, and that a sent report still updates reportLiveData.